The code that turns DCA core job records into counter-job setup info compares status, category and result codes against bare integers such as -1, 0, 1, 4 and 10. The same number means different things in different places: 4 is "pause" as a status and "monthly" as a category. That makes the mapping hard to read and easy to break when codes are reviewed or extended. The three switches should refer to the protocol's named job codes. Every code must still map to exactly the same status, schedule type and result as it does today.

In this part of the class, three switches turn one DCA core job into the counter-job setup object. The status switch sends -1 and 0 to Standby, 1 to Active and 4 to Pause. The category switch picks the periodic and schedule type: 2 is daily, 3 weekly, 4 monthly, 5 end of month and 10 a given weekday of a given week, and any other code is logged and skipped. The result switch sends -1 and 0 to Unknown with a zero done date, and 1, 2 and 3 to Success, PartSuccess and AllError, copying the job's done date. Any other result drops the job. Nothing in the logic is wrong. The trouble is that the meaning sits only in comments and in whoever wrote them.

The cause is plain magic numbers in the case labels. A reader meeting "case 4" has to work out which switch they are in before they know whether it means pause or monthly. If anyone edits the codes, nothing in the compiler ties these literals to the protocol's definitions. I want each label to name its code: NONE, STANDBY, ACTIVE and PAUSE for status; DAILY, WEEKLY, MONTHLY, END_OF_MONTH and DAY_OF_ORDER_WEEK for category; NONE, UNKNOWN, ALL_SUCCESS, PART_SUCCESS and ALL_FAILED for result. They follow the DCACOREJOB prefix scheme. Nothing else in the project changes with this, so I still need to confirm that constants with these names are reachable from WebIFHttp, probably through the WebIFProtocol interface it implements, and that their values match the literals they replace.

I considered mapping the codes to an enum first, or replacing the switches with lookup tables. Both would change more than the readability problem calls for. They would also add new failure paths, such as converting unknown codes, when the default branches already handle unknown values. Swapping the labels in place keeps the control flow and the default handling identical. The review then stays a matter of checking values, not behaviour.

Java gives me some edge cases to watch. A case label must be a compile-time constant, so each named value has to be a final int initialised with a constant expression. A runtime-computed field would not compile. Within one switch the labels must be distinct. In the status switch, NONE and STANDBY share a branch and must still be -1 and 0. In the result switch, NONE and UNKNOWN have separate but identical branches, and I am leaving that as it is. Reusing 4 across the status and category switches is fine because they are separate switches. The comments above the category and result switches still describe the numeric codes. They stay accurate as long as the constant values do, so I am leaving them alone.

If any constant's value differs from the literal it replaces, the mapping shifts without any sign at runtime. Monthly jobs could become weekly, or results could be misread, and jobs that should run could be dropped. So checking each value against its old literal is the real work here.

A test should pin the full mapping. Status -1 and 0 should give Standby, 1 Active and 4 Pause. Category 2, 3, 4, 5 and 10 should give the expected schedule types. Result -1 and 0 should give Unknown with a done date of epoch zero, and 1, 2 and 3 should give Success, PartSuccess and AllError carrying the job's done date. The test should also confirm that unknown category and result codes are still skipped.